The launch screen's startup flow is hard to follow because its methods have meaningless names (onNpoad, myqu, oYcess, lMain). Anyone reading the code has to trace each call to learn that one checks a remote switch, one fetches a config, one handles the config response, and one goes to the main screen. Please give these methods names that say what they do, so the startup path reads plainly. Startup behaviour, the requests made and every fallback to the main screen must stay exactly as they are now. This is part of a wider naming clean-up across the app.

Right now the welcome activity registers itself as a ForegroundCallbacks listener, resets isBack and isLoad, and calls onNpoad. onBecameForeground calls onNpoad again when isBack is true and isLoad is false, and sets isLoad first. onNpoad does a GET through OkGo. If the response or its body is null, or the body does not contain "2", it calls lMain. Otherwise it calls myqu. A network error also goes to lMain. myqu fetches a second endpoint and passes the body to oYcess, or calls lMain on error. oYcess sets isLoad, sends an empty string to lMain, and otherwise calls handleUpopConfig. That method parses a Upop with Gson and either starts an activity or falls back to lMain. lMain posts a delayed Runnable on a Handler.

The logic is fine. The names are the problem. I plan to rename them by role: checkRedirectSwitch for the first check, fetchRedirectConfig for the config request, onRedirectConfig for the response handler, and loadMain for the fallback. I'm keeping handleUpopConfig as it is, because its name already fits the Upop type it parses. I'm also not touching the visibility modifiers, the tag(this) usage, the URLs, the contains("2") condition, or the order in which isLoad is set. Any change there would be a change in behaviour, and this should be a rename only.

onNpoad, myqu and lMain are public, and oYcess is protected. So other classes may call them, or a subclass may override oYcess. I need to search the whole project for each old name before renaming. A subclass override that isn't renamed along with it would compile as a separate new method and stop being called, which is a silent failure. The related clean-up in other classes renames only local variables and fields, such as token, tvDay, dayLabel, genderItems and district. Those are limited to their own scope and don't touch anything here.

A test should lock down the routing, not the names. A null body, an error, a body without "2", an empty config body, and a config that parses to null should all end up in loadMain. A body containing "2" should lead to the config fetch. A Upop whose isWap is "1" and whose wapUrl is not empty should start the intent rather than falling back.